On the watch-history screen, if I delete a record in edit mode and then scroll down to load more, one older record never appears: the next page starts one entry too late, so that entry is skipped. Every remaining record should show up when paging, however many I deleted first. Otherwise people think history is missing and can't reach or delete the skipped entry.

loadHistory queries the history box ordered by updateTime, newest first, and takes PAGE_SIZE rows starting at (mPage - 1) * PAGE_SIZE. That offset assumes the database still holds every row already on screen. Deleting from the list in edit mode removes rows from the box, so everything after the deleted row moves up one place. The next page's offset then lands one row too far down. With one deletion, the first record that should come next is skipped.

I want the offset to come from what is actually loaded: mHistoryVodList.size() when paging, and 0 when mPage is 1, since a refresh clears the list and starts again. I could count deletions and subtract them, or reload every page on delete. But the size of the loaded list already tracks deletions, with no extra state. This only holds if mHistoryVodList stays in step with the adapter after a delete, so the delete path still needs a look to confirm it removes from that list. A record whose updateTime changes while the screen is open can still move between pages, but that is a separate matter.

The test fills the box with twenty older records, so the first page is full and a second page follows. The comment says 23 in all, so setup probably adds the other three. It opens the screen, enters edit mode, and deletes the first row. Then it triggers load more and waits until the adapter holds 22 items and the refresh layout is idle. The last item must be "Older 19", the oldest record, and the adapter must hold 22 items, where the page-based offset would skip one record and stop at 21.